When a query is a compound statement such as a UNION and contains wildcards, wildcard expansion in QueryRewriter2 returns only the expanded left branch. The right branch, the operator, ORDER BY, LIMIT and OFFSET are all lost. Expansion should keep the whole compound query intact.

Right now expandWildcards in QueryRewriter2 checks needsSubstitution, and for a CompoundStatement it simply recurses into getLeft() and returns that result. The caller therefore gets back a plain select in place of the compound. The rewritten query silently drops the second half of the UNION, along with the operator, flags and the trailing ORDER BY, LIMIT and OFFSET. The fix is to expand both sides, left and right, and then build a new CompoundStatement from the expanded children. I copy the flags, operator, order-by, limit and offset over from the original.

I rebuild the node instead of mutating the old one in place. That keeps the function's existing habit of returning a new plan. Nested compounds on either side are handled by the recursion. If a side has no wildcards, the needsSubstitution guard probably returns it unchanged, but I still need to confirm what that path returns. I also need to check that CompoundStatement carries no other state besides the fields I copy. A test should expand "SELECT * FROM a UNION SELECT * FROM b ORDER BY 1 LIMIT 5" and assert that both branches are expanded and the operator, ordering and limit survive.